The margin (保证金) screen tests lean on trucks the fake server hands every user. They expect three cars and a truck with id 9001, so they say nothing about the trucks this user actually has. The tests should start from the user's own trucks and check the totals that follow from them. Two behaviours also need pinning down. "See detail" should open a detail screen that lists only the user's margin records. Pulling the truck list to refresh should clear any ticked trucks, so the pay button's count and the select-all box start over.

Right now `openWithTrucks` only logs in and waits until `car_count` reads "3". Whatever trucks the fake server invents become the fixture. That leaks into the assertions: the totals of 5000 and the payment test's lookup of `wallet.marginCars.get("9001")` only make sense against that built-in data. If the server is changed to build margin cars from the carrier's real trucks, which seems to be where the server side is heading, these expectations stop meaning anything. I want the test to say plainly which trucks the user owns.

So the helper will take the carrier for the logged-in user from `server.state().trucks.carrier(...)`. It puts two certified trucks there, 浙A12345 and 浙A67890, under ids "1" and "2", and then waits for `car_count` to read "2". The first row still shows 浙A12345, "未交纳" and "应交3000 已交0". Two trucks at 3000 each give 6000 for both `need_pay_count` and `no_pay_count`, and the balance stays "0". The payment test then looks up truck "1" in `marginCars` in place of "9001". Its assertions on `payCount`, `status` and `forgiftAmount` stay as they are.

For the detail screen, I add two records to the user's wallet using the `record` helper in `RzBillListActivityTest`. That helper is public static and shared, so both tests build records the same way. One record is acctType "3" named 保证金, and the other is a 提现 record on acctType "1". I click `tv_see_detail` and take the started intent from `shadowOf(activity).getNextStartedActivity()`. Then I build `EnsureMoneyDetailActivity` from that intent and wait until `names(screen)` is exactly the single 保证金 entry. Passing the screen to `names` means the detail activity has to be, or extend, the bill list activity; I still need to confirm that in the code. Checking the whole list, and not just that 保证金 shows up somewhere, is what proves the 提现 record is filtered out.

The refresh test is the subtle one. I tick both rows and check that `bn` reads "交纳保证金(2)". Then I trigger a refresh the way a user would. There is no simple call that stands for the gesture, so I send an ACTION_DOWN, ten ACTION_MOVE events going down 60 pixels at a time, and an ACTION_UP to the `PullToRefreshListView`. I keep a reference to the adapter from before the pull and wait until `getRefreshableView().getAdapter()` returns a different object. That only works if a refresh sets a fresh adapter. If the activity reuses the adapter and just notifies it, the wait will time out, so I need to check how the list is refilled.

After the refresh, `cb_all_choose` must be unchecked. Ticking one row must then give "交纳保证金(1)". That last check matters because a selection set left over from before would give a larger number, while a checkbox that merely looks cleared would hide it. If the activity does not currently reset its selection on refresh, it will need a fix there too. The wallet and bill tests also change to use the shared record helpers, and the fake server has to read margin cars from the carrier's trucks and margin records from the wallet. That server side is where the remaining work lies.